Version checks in the detail pager compare Build.VERSION.SDK_INT against bare numbers such as 13 and 14. A reader has to work out which release each number means. The checks should name their release so the guards are self-explanatory, matching the same cleanup elsewhere in the app.

Two places in DetailContentPagerAdapter guard on the platform version using plain integers. The text-zoom path calls setTextZoom only when SDK_INT is at least 14. The display-height path uses Display.getSize only when SDK_INT is at least 13 and falls back to getHeight otherwise. Both are correct, but a reader has to remember which release each number is. Some of the other classes that are being touched, DetailContentFragment, NgssHelper and MainActivity, are switching the same kind of literals to named constants. I want this adapter to read the same way.

I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and HONEYCOMB_MR2 for 13. These constants hold exactly those values. Each comparison keeps the same >= operator, so nothing changes at runtime. The boundary versions 13 and 14 still take the newer branch, and the behaviour on either side is unchanged. There is nothing new to test. Existing font-scale and layout behaviour should simply keep working.